Robolectric tests that share the Backend rule leak state into each other. Once a test opens an item card, later tests in the same sandbox can behave as if a card were already open. The process-wide crash handler can also still end the test run when a background thread such as ML Kit's fails. Each test should start like a fresh app process, and a background error should be reported without ending the run.

Before each test, Backend clears the default uncaught exception handler by setting it to null. It then starts the stub sales API and resets a few statics: the access token, AppUtils.user and the app setting. The crash handler that App Center installs at login probably ends the process when it finds nothing to pass an error on to. A null default gives it nothing to pass on to. So I install a default handler that only prints the stack trace. That keeps errors from ML Kit's native model, which can't load under Robolectric, visible without killing the JVM. Making ML Kit load is not practical here, so swallowing and printing the error is the honest option.

New item-card and sales-line detail tests open ItemDetailsActivity in several tests. That activity keeps a static isActivityStateOpen flag. The flag outlives a test in the sandbox, and it probably makes a later open get skipped. I reset it to false next to the other statics, so every test starts with no card open. A useful check is two tests in one class that each open a card, since the second should still see a new ItemDetailsActivity start.